LogCacheRebuildTask takes and casts to Selection in its constructor, in isEnabledFor, in rebuild, and in the basicExecute and accepts overrides. The code around it now hands this action a CompareItem. As things are, the action no longer fits its callers: its typed signatures do not match, and the untyped basicExecute and accepts paths cast the incoming object to the wrong type. The rebuild-log-cache action should take the selection type it is actually given, so enabling and running it work as before.

Right now the task is built from a Selection. isEnabledFor first defers to the superclass, then requires the selected item to be a log cache entry whose getLogCache() is non-null. rebuild reads selection.getSelectedItem(), casts it to LogCacheEntry and wraps it in Preconditions.checkNotNull. The generic entry points, basicExecute and accepts, receive an Object and cast it to Selection before delegating. The selection type this action is handed appears to be CompareItem now. Related code is also moving to new types, for example ProgressHandler replacing TaskMonitor in LogCacheManager. So every Selection in this class has to become CompareItem.

I could keep Selection and adapt at the call site. But super(selection) and the superclass's isEnabledFor probably already expect CompareItem, so the cleanest fix is a plain type swap in all five places. The logic itself does not change: the null check on getLogCache(), the cast to LogCacheEntry, and the checkNotNull guard, which only exists because isEnabledFor should have run first. I still need to confirm that CompareItem has getSelectedItem() with the same meaning, and that whoever builds this task passes a CompareItem. A test should check three things. With no entry or a null log cache, accepts should be false. With a cache-backed entry selected, accepts should be true. And basicExecute should run rebuild on a CompareItem without a ClassCastException.